Response-code handling in this activity and in many other screens and view models compares the server's code against raw string literals such as "1000", "1004" and "1005", repeated in every callback, sometimes written in slightly different forms. The meaning of each code lives only in scattered comments. A typo in one copy would silently break success, forced-relogin or no-permission handling for that request, and nobody reading the code can tell at a glance what a code stands for. Each code's meaning should be named once and used everywhere, with each screen behaving exactly as it does today.

Most network callbacks in ProgressDetailActivity follow the same shape. onNext reads baseResponse.getCode() and tests it with "1000".equals(...) for success, "1004".equals(...) for forcing the user back through LoginActivity.startActivityForceExit, and "1005".equals(...) for the no-permission case, with a final else for anything else. This covers deleting the diary, toggling owner visibility, the reader list, comments, liking and posting a comment. A few branches write ("1004").equals(...) with extra parentheses. It works the same, but the form drifts from call to call.

The problem is not a wrong result today. The meaning of each code is spread across dozens of bare literals in this file and in AddMaterialApproachActivity, CreateTicketActivity, StopRecordActivity, EditClientInfoActivity, CaseViewModel, AddClientLabelActivity and more. The only explanation sits in comments like "1000 is success, 1004 forces a return to login". One mistyped literal would compile and quietly send a response down the wrong branch, and a grep for "1004" also hits anything else that contains that number.

I'll give the three codes names in the shared Constants class under com.lorlaren.common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Then I'll replace each literal comparison with Constants.X.equals(baseResponse.getCode()). The code also suggests a shared helper or base observer that does the relogin and toast handling for every caller. But the branches are not uniform. The comment-list handler rolls back the page and fills emptyView on 1005, the like handler writes to emptyView, StopRecordActivity and CaseViewModel call params.previousPage(), and AddMaterialApproachActivity re-enables wjSubmit. Merging those into one path would change behaviour, so for now I'll only swap in the names. I'm keeping the constant as the receiver of equals, as the literals were, so a null code still falls through to the else branches and never throws.

The branch structure stays exactly as it is. The detail-loading callback still has no no-permission branch, so 1005 there still lands in the generic toast. The inspect-list callback still has no else, so unknown codes are silently ignored there. The delete path still calls finish() and posts OnDeleteDiaryEvent after 300 ms. Those are separate questions and outside this change. The constant values must be the exact same strings, "1000", "1004" and "1005", with no whitespace or type change, because getCode() returns a String and the values must keep matching what the server sends. I'll keep the explanatory comments next to the branches, since they describe behaviour and not just the literal.

Besides this file, every other screen and view model that uses these literals gets the same substitution. Files that don't yet import Constants need the import added, as AddClientLabelActivity does next to ConfigUtils. I still need to check whether ProgressDetailActivity already imports it. I'll also grep the whole project for leftover "1000", "1004" and "1005" comparisons so no caller is missed, and look for any existing constant with the same meaning so there aren't two names for one code.

A test should fix the three constant values to "1000", "1004" and "1005", so a later edit can't change them quietly. Beyond that, a callback test on one or two representative screens should feed a BaseResponse with each code, plus one unknown code and one null code. It should check that the success branch, the relogin call, the no-permission handling and the fallback toast or emptyView message fire exactly as before.